The month tab's red tips for members and non-members ask the ad red-point handler a different question from the user-centre tips. The handler's queries are being unified, so these checks should follow suit and agree with the user-centre tip on when an ad-bar red point is pending.

Both the member and non-member branches of the month tab card call `AdvertisementRedPointHandler.hasNewRedPoint(false)` to decide whether to show `getMonthvipUserRedTip()` or `getNoMonthvipUserRedTip()`. The handler now has one way to answer this. `isShowRedPoint(boolean skinList)` returns true when any ad in the user centre's ad bar has a red-point state of 1. When `skinList` is true, it also returns true if the skin-list type red point is set. The user-centre tip in `MainPageAvatarHelper` moves to `isShowRedPoint(false)`, so the month tab should call the same method with the same `false`. That keeps the skin-list point out, and the two places stay consistent. `hasNewRedPoint` probably goes away with the rest of the old query methods, so any other callers still need a look.

I leave the existing behaviour alone in this change: these branches only set the tips to visible and never hide them. A test should check three cases. An ad-bar item with red-point state 1 shows the tip on both branches. A skin-list update on its own does not show it. An empty ad list does not show it.